The voice room manager takes two Handlers at initialisation, and the code refers to them only by position as "handler1" and "handler2". Nothing in those names says which one does background work and which one drives the join timeout, the join retries, the notice clearing and the present countdown. This makes the join flow hard to follow, and a caller could easily pass the two in the wrong order. The handlers should be named after their roles everywhere, including the init signature and its doc comment. Behaviour must stay exactly the same.

Right now initWithHandlers(Application, Handler handler1, Handler handler2) passes handler1 to super.attach, and the doc comment says that one goes to BaseModel and runs the audio reset. handler2 is stored in a field of the same name. Every timed piece of room logic runs on that field: the 15000 ms joinTimeoutTask armed in joinChannel, the 500 ms joinCheckTask chain that keeps going only while voiceChannel.isInChannel(), the 3000 ms clearPendingTask after the pending in-room broadcast, the one-second presentTimerTask countdown, and the delayed runnable that opens the master's mic one second after the room ack arrives.

The trouble is the naming, not the behaviour. "handler1" and "handler2" only say where each argument sits in the call. A reader who meets handler2.removeCallbacks(joinTimeoutTask) in onJoin or in the channel-failure path has to go back to the init method to learn which thread it is. Most of those tasks touch view callbacks or call showJoinError, so the second handler is probably meant to be the main-thread one. I still need to check the callers to confirm that is what they pass. The first one carries the BaseModel work. So I'm renaming them workHandler and mainHandler, both the parameters and the field.

I considered having the class build its own main-looper Handler and dropping the second parameter. That would change where the instance comes from, affect whatever tests or callers inject their own handler, and turn a naming fix into a behavioural one. A rename keeps the signature's types and order as they are. Java callers pass arguments by position, so no call site has to change. The doc comment above initWithHandlers gets rewritten with the new names, and it still says this must run before any join.

The edge cases are mostly about not missing a use. The field is used in the pending broadcast, the join check, onJoin's success and failure branches, joinChannel, the userInRoomAck handler, the present path and the speaker/channel failure branch. Because the field itself is renamed, any reference I miss fails to compile, so nothing stale can survive quietly. The assignment becomes this.mainHandler = mainHandler. The parameter shadows the field there, just as before, so the this. qualifier must stay. The behaviour of each path has to be exactly what it was: removeCallbacks before post in onJoin so repeated join events keep a single retry chain, the timeout cancelled for both ack outcomes, and the present timer cancelled and reposted.

Nothing else in the file needs to change, and the comments describing the timings stay as they are. Callers keep passing the same two handlers in the same order. I'll look at the call sites only to confirm the second argument really is a main-looper handler, so that the new name is honest. If it isn't, that needs to be raised separately rather than hidden behind the name.

A test should pin down the wiring the names now claim. After init, joinChannel should schedule the join timeout on the second handler and nothing on the first. A room ack or a failed channel join should remove that timeout so it never fires. A successful onJoin should leave exactly one joinCheckTask pending, even when onJoin is delivered twice. With a controllable looper the test can also check the 500, 1000, 3000 and 15000 ms delays, so that any later mix-up between the two handlers shows up.